The ad gating code is very hard to read and maintain. The reward-video and interstitial helpers it calls have meaningless names such as a_2, b, c_2 and a backticked RewardAdHelper2$autoShow$3, and the coroutine blocks are forced into the right type with unchecked casts. Nobody can tell what each call does without opening it, and a wrong cast would only fail at runtime. The helpers and the option switch should have names that say what they do, and the code should type-check without suppressed casts. Runtime behaviour must not change, and the existing tests must keep passing.

Both gates in AdUtils start by asking com.welsalia.common.util.a_2.a(adOption) whether the option is switched on. If it is off, they run successAction and return. For a reward ad, showRewardAd resets rewardShown and builds a RewardResultCallback and a CancelRewardCallback. If ATRewardVideoAutoAd.isAdReady reports the placement ready, it launches b(...) on the activity's lifecycleScope. If not, it adds a request built from a_2.b and a_2.a_3 to the list a_2.a_6, launches c_2 with 10_000L as a timeout, and attaches a lifecycle observer with the backticked name. The interstitial gate calls interstitial.a_2.a with a 5_000L timeout and two action objects from com.welsalia.common.topon. The flow is sound. The trouble is that none of these names says which thing is the switch, the pending list, the timeout or the destroy hook.

The casts are the second problem. Each launch block is cast with `as suspend CoroutineScope.() -> Unit` under @Suppress("UNCHECKED_CAST"). That means the compiler never checks that these classes can be launched. If a constructor or supertype changed, the failure would show up as a ClassCastException on a user's tap instead of a build error. The plan is for the reward helpers to declare the suspend function type themselves, which needs confirming in that module, so the blocks can go to launch directly. Then the suppression can go too, along with the CoroutineScope import that only the casts used.

I am renaming the helpers themselves instead of adding import aliases or comments in AdUtils. The switch is also touched by AdUtilsTest through a_2.switchedOn, and probably by other callers. Aliasing it in one file would leave every other use just as unclear. The new names follow the role each piece plays: AdOptionSwitch.isOn, RewardAdRequests with pending, Request and ResultListener, ShowRewardAd, RewardAdTimeout, DropRequestsOnDestroy, InterstitialAdHelper.show, and InterstitialClosedAction and InterstitialFailedAction. The declarations in the reward, interstitial and common modules must be renamed to match, and any other callers still need a check.

Behaviour must stay exactly the same. That covers the early return when the switch is off, the order of queueing, launching the timeout and adding the observer, the 10_000L and 5_000L timeouts, and the empty placementId. The interstitial gate checks the switch a second time right after the early return. That check is now redundant, but it is harmless, and I am keeping this work a pure rename. DropRequestsOnDestroy should still clear queued requests when the activity is destroyed, so an old activity is not kept in the pending list. The rename must not weaken that.

The tests already fix the timing. The reward gate shows no toast at 9_999 ms and ends with a toast after its timeout. The interstitial gate has not run the action at 4_999 ms and runs it once the five seconds pass. A ready reward ad runs the action exactly once. AdUtilsTest only needs to switch from a_2 to AdOptionSwitch, both in the switchOff cleanup and where each test adds "reward" or "insert" to switchedOn. If these tests pass unchanged in everything but the names, the refactor has changed nothing at runtime.